Several job tests have to find a row in a list that shows a given text, and then tap it. The lookup that waits for that row lives as a package-private static helper on the sign-in test class, and some tests, such as the winning-record one, write out their own copy of the wait loop. Every test should use one shared row finder that the phone host offers, so the tests stay short and behave the same way.

Right now SignIn.rowWith(phone, list, text) keeps stepping the phone until WAIT_MS runs out. On each pass it checks every row between the header and footer views, including rows below the end of the screen, by inflating the row through the adapter and searching its screen text. It throws "no row shows …" if nothing matches. The helper has nothing to do with signing in, though. It is package-private, and it only depends on the phone: step(), screenText() and WAIT_MS. AccountJobsTest duplicates the same loop with Account.text and a null check. I'll move the helper onto PhoneHost as a public instance method, rowWith(list, text). That lets any test package call it as phone.rowWith(…), and it means the phone no longer has to be passed in as an argument.

Every caller then changes over: ChatJobTest, DrugGuideJobTest, DiscountedGoodsJobTest and MessageBoxJobTest. AccountJobsTest drops its loop and gets the row view from the returned index. That swaps its assertNotNull message for the AssertionError from rowWith, and probably leaves Account.text or the assertNotNull import unused. I should check both. The behaviour has to stay exactly the same, including the header offset, because callers pass the index straight to performItemClick. The existing tests are what pin this down.